Several Robolectric test classes each carry their own private copy of the same small helpers: one that lays out a RecyclerView and returns the row view at a position, and one that finds and sets up the screen an activity started. The copies have drifted. The shared opener in the test support class checks only once and fails if the answer that launches the screen has not arrived yet, so the map tests keep a waiting version of their own. I want one shared set of helpers that every test uses, with the shared opener waiting for the screen to be started instead of failing straight away.

Right now FleetJobsTest has a private static row(RecyclerView, int) that measures the list with zero specs, lays it out at 0, 0, 1080, 1920 and returns the itemView of findViewHolderForAdapterPosition. MapJobsTest has an identical row and also its own private opened(Activity, Class). That opened wraps the search for a started intent in TestSupport.await, so it tolerates the screen being launched only after a backend answer comes in. TestSupport.opened loops over getNextStartedActivity just once and throws an AssertionError naming the screen when nothing matches. FleetJobsTest already calls TestSupport.opened for CarManageActivity and DistributionActivity, so it relies on the non-waiting version.

The root problem is duplication. Each test file has grown its own helpers, and the shared opener is the weaker of the two versions. I want a single row and a single opened on TestSupport, using the waiting behaviour. One fix would be to make MapJobsTest's opened the public one. It is cleaner to move that body into TestSupport.opened and delete both private copies, because TestSupport already owns await and the other screen helpers. The waiting opener uses a one-element Intent array so the lambda can record the match. The inner loop stops once found[0] is set, so later intents stay in the queue. Non-matching intents, such as permission requests, are still consumed and skipped. I will adjust the doc comment to say "starts" rather than "started".

There is one behaviour change for current callers of TestSupport.opened. They will now wait through await instead of failing immediately. If nothing ever starts, the failure comes from await's own timeout and not the "not started" AssertionError. That is probably fine, but the failure message will be less specific. I should check what await reports when it gives up. I also need to make sure a caller that wants to assert "nothing opened" does not use opened. There is a separate helper for that.

For FleetJobsTest, I need to add a public static row to TestSupport with the same measure and layout body, then switch every call site to TestSupport.row. That covers the identity-authentication row click, the add-driver tv_add click, the search-driver pick, the car-manage row and the car-owner row. Then I delete the private row. The private fragment helper stays where it is. After that, the imports for View in FleetJobsTest may be unused and need a look. MapJobsTest drops both private helpers and calls TestSupport.row and TestSupport.opened. Its imports for Intent, Robolectric or View may also go stale.

No new tests are needed. The existing flows already exercise these helpers. What they should confirm is that the fleet and map tests still open DistributionActivity, NewMapActivity and SendingOrderInformationDetailActivity through the shared waiting opener. They should also confirm that a row click still reaches the expected next activity with the same extras, such as user_id "107" and car_owner_user_id "106".